The account overseas dialog bindings (login, register, modify password, sync order error and others) look up every child view through `ViewBindings.for_(id, rootView)`. That helper's name is unclear, and its argument order is the reverse of the usual child-view lookup, so the binding code is hard to read and check against the ViewBindings utility. Every binding should look up its children through the standard child-view lookup of that utility, with the same results: the same fields bound, the same stop at the first missing id, and the same cast behaviour.

Each `bind` method runs the same pattern inside a labelled `missingId` block. It sets `id` to the next resource id, fetches the view with `ViewBindings.for_(id, rootView)`, casts it to the type the layout declares (`AutoRelativeLayout`, `AutoLinearLayout`, `AccountEditTextView`, `AutoTextView`, `ImageView`, or plain `View`), and breaks out of the block as soon as a lookup returns null. The root itself, `layoutRoot`, is not looked up at all; it is a direct cast of `rootView` to `AutoRelativeLayout`. Because the lookups run in a fixed order and stop at the first miss, only the first missing id reaches the missing-id handling. A view of the wrong class makes the cast throw `ClassCastException` instead.

The problem is the helper. `for_` does not say what it does, and taking `(id, rootView)` reverses the usual order of a child lookup, where the parent comes first and then the id. The ViewBindings utility already offers `findChildViewById(rootView, id)`, which states the intent plainly. So I replace every `for_` call with that method. The assignment to `id`, the cast, the null check and the `break missingId` all stay exactly as they are.

I could drop the helper altogether and call `rootView.findViewById(id)` directly. I prefer to keep every lookup going through the ViewBindings utility, so all the binding classes share one lookup path and any change to how children are found is made in one place. Keeping the cast and the null-break structure as they are also means the ordering and reporting behaviour the comments describe stays true without touching those comments.

The thing to check is that `findChildViewById` returns null for an id it cannot find, as `for_` does. If it threw instead, the `missingId` path would never run, so I need to confirm this before swapping. The argument swap itself is low risk, because the two parameters are an `int` and a `View`, and a reversed call would not compile. Views bound as plain `View` (`vClose`, `vErrorSpace`) have no cast and only need the null check. The casts to concrete types still throw on a mismatch, and that stays the case. I am not changing the layout-type mismatch the modify-password comment describes, where `dialogRoot` is an `AutoRelativeLayout` while the login and sync-order-error dialogs use `AutoLinearLayout`.

This is not limited to the login binding. The register, modify-password and sync-order-error bindings use the same call, and further binding classes probably do too. I will search the whole project for any remaining `for_` use, so that no class is left on the old helper. Whether `for_` itself can then be deleted, or is still used elsewhere, still needs a look.

A test should inflate each affected dialog layout, call `bind`, and assert that every field is non-null and refers to the view with the matching id. A second case should bind a layout that lacks one of the ids and check that the missing-id handling reports that id, and the first one when several are missing. A third should put a view of the wrong class under an id and confirm the bind throws `ClassCastException`, so the lookup change leaves all three paths as they were.